When touch paging on our pager is switched off, there is no way to move between pages by swiping. We want a strip of the screen, such as an edge view, where a horizontal swipe still moves the pager one page: rightward goes back, leftward goes forward. This should only happen while that view is enabled and while a condition supplied by the screen's owner allows it. Fragments that host pages need this without having to re-enable full paging.

Right now BaseViewPager's onTouchEvent goes to the superclass only when pagingEnabled is true and topLevelBlock is false. With paging off, no gesture can move the pager, and only stepBack and stepNext called from code change the page. I don't want to flip pagingEnabled temporarily, because the page would then follow the finger and we would lose the reason paging was switched off. Instead I'll attach a touch listener to a given edge view. It records the raw X on ACTION_DOWN and compares it with the raw X on ACTION_UP. A positive delta beyond ViewConfiguration's scaled paging touch slop calls stepBack(true), and a negative delta beyond it calls stepNext(true). I use raw coordinates so the result doesn't depend on the edge view's own position. The down X is kept in a one-element array so the lambda can write to it.

The gate takes a Kotlin Function0<Boolean>, so Kotlin fragments can pass a plain lambda. If the view is disabled or the lambda returns false, the listener returns false and touches fall through as usual. Otherwise it consumes every event, including MOVE and CANCEL. A cancelled gesture therefore never triggers a step. Tests should check that a swipe shorter than the slop does nothing, that each direction maps to the right step, and that nothing happens when the gate is false. The calling fragments still need to be wired up; that part probably belongs with their move to PagedFragment.